ProcessListAdapter no longer compiles against the shared API it calls, whose methods have been renamed. It needs to follow the current names for cell factory holder creation, button icons, the login-type check and popup creation. The Facebook-connect gating and the list rows should behave exactly as before.

The adapter calls four methods whose names have changed. It gets its OptionViewHolder from cellFactory.createHolder(convertView). In case 1 it clears the button with holder.button.setImage(null, -1). It checks session.getLoginDetails().getLoginType() != 1 before letting the user go on. It builds the Facebook-register popup through GameModuleRegistry.getInstance().getPopups().createServerPopupInfo(). The new names are createData, setIcon, getLoginMethod, and getMessages().createServerPopupInfo(). The last one matches what VerifyEmailClickListener now uses in place of getPopupManager().newPopup().

This is a rename only. The comparison against 1, the retVal = false path and the popup texts stay exactly as they are. I'm not wrapping the old names in shims, because other callers are moving to the new names too. I still need to look for any remaining callers of the old names in the files that haven't changed yet.

For a test, I want to pin down that a login method other than 1 returns false and builds the popup with the FB_REGISTER and MUST_CONNECT_FB_MESSAGE texts. I also want to check that case 1 rows still clear the label and icon and set the f_connect_button_draw background.